The home screen still logs its screen view and reads the analytics tracker through the old ScreenTracking and ScreenEvents pair. The other screens, such as orders and category, already use the shared screen-logging helper and the common analytics tracker. The home screen also carries its own private click handlers, sheet callbacks and modifiers for things the rest of the app already has shared forms of. Please move the home screen onto the shared analytics entry point and the shared action types, so screen tracking works the same way everywhere and the old tracking package can go. Visible behaviour must not change.

Today HomeScreen calls ScreenTracking.TrackScreen with Screen.HOME and reads a ScreenEvents instance from ScreenTracking.LocalLogEventUseCase. That instance is then passed to the profile, address, call-centre and promotions handlers. Other screens use LocalLogEventUseCaseKt.LogScreenEvent, and the new AddressesItemClick takes an AnalyticsTracker, so home is the screen that still depends on the old tracking package. I switch the imports and read the value as AnalyticsTracker from LocalLogEventUseCaseKt.LocalLogEventUseCase. I keep the same Screen.HOME argument and the same changed mask of 8, so the logging call has the same shape as before.

The second part of the work is the home-only helper classes. ProfileClick, EmptyAddressBannerClick, AddressClick, CallCenterClick, GreetingClick, AddressBannerClick, SheetConfirmClick, SheetDismissClick, CartBarClick and the four ProductSheet callbacks each wrap a lambda, the sheet state or a method reference on the view model. The project seems to be consolidating these into shared, generically named actions such as LoginGatedAction, TrackedAction, TrackedDismissAction, NullGatedAction, DialPhoneAction, HideSheetAction, ResetSheetAction and the cart view model references. I could keep the home-specific classes and only retarget the tracker type, but that leaves a second set of near-identical wrappers to keep in sync. Reusing the shared ones is the point of the task.

The risk is meaning, not syntax. Each shared class has to do what its home-specific counterpart did, with the constructor arguments in the same order. LoginGatedAction still gets the analytics tracker, onProfileClick, clientStatus$delegate and sheetState$delegate, so a logged-out user should still get the sheet and not the callback. That needs checking in the class itself. I also want to read CloseTopToastReference and CloseTopToastAction before relying on them. Their names don't obviously match "product detail" and "cart bar click", so I need to be sure they call the same view model methods as ProductSheetDetail and CartBarClick did. The composable lambdas PromotionsContent, CategoriesContent and GreetingSectionBlock become CartProductsList, CartProductsPage and CartSectionContent. I keep the lambda keys -819888658 and -819889960 and all argument lists unchanged, so restart and skip behaviour stays the same. CartPlaceholderContent2 collapses into CartPlaceholderContent with the same modifier3, $changed and i.

Two edge cases need care. HomeContentModifier.INSTANCE and CartBarModifier.INSTANCE become a fresh CartRowModifier and CartBadgeModifier on each pass. If those classes lack structural equality, the modifier chain compares unequal on every recomposition. That needs a look, and a shared singleton would be preferable if one exists. CreditsBalance used to receive ProfileApi.INSTANCE as its action, and it now gets EmptyAction.Instance. The flag 432 marks that argument as static. A singleton keeps that claim true, but a freshly allocated object would not, so the replacement has to stay a shared instance.

The cached-slot logic for onConfirm, onDismiss and the selected-product state stays as it is. Only the constructed type changes, and it is still keyed on sheetState$delegate, or built once from widgetProducts$delegate and cartViewModel. FindCartProductAction must return null when nothing matches, because the product sheet is shown only for a non-null product. Once nothing else imports ScreenTracking, ScreenEvents or the old helper classes, they can be deleted. I still need to search the project for other users before removing them.

Tests should pin down several things. Opening home logs Screen.HOME once through the shared use case. Tapping the profile icon while logged out opens the sheet, and while logged in it calls onProfileClick. The address banner routes to the empty-address or address callback depending on the banner. Call centre, cart bar and the product sheet's dismiss, increase, decrease and detail actions each reach the same cart or view model method as before. The credits widget tap remains a no-op.